The client calls that send an item to the live core service (pushing a new item, removing a client item) wrap it with `Parcels.a`, a name that is unclear and probably no longer resolves now that the project's dependencies are being updated. These calls should use the library's named wrap/unwrap API so items still reach the service intact.

Today `pushNewItem` and `removeClientItem` each build an intent with `getIntent()`, set `ACTION_PUSH_NEW_ITEM` or `ACTION_REMOVE_CLIENT_ITEM`, put `Parcels.a(item)` under `EXTRA_ITEM`, and call `mContext.startService`. The same `a` name is used elsewhere for both directions: wrapping objects going into intents or bundles and unwrapping them coming out. That ambiguity is why I am moving to `Parcels.wrap` at every put site and `Parcels.unwrap` at every read site across the project, alongside the move from the support `WakefulBroadcastReceiver` to `androidx.legacy`. I am not hand-writing `Parcelable` for `Item`, because the project consistently relies on Parcels for this.

Here both calls only put the item into an intent, so both become `wrap`, and the action, key and `startService` call stay the same. Whatever handler reads `EXTRA_ITEM` in the service still needs a look to confirm it uses `unwrap`. A test should send an `Item` through each method, unwrap the extra under `EXTRA_ITEM`, and check that the fields survive and the right action is set.